The resource-package reader offers two names for the same operations: setVersion merely forwards to setCheckVersion, and setRes merely forwards to setResInfo. Having both pairs makes it unclear which one callers should use and leaves more API to keep in sync. We want one way to set the required version tag and parse a package. The wake-word, voiceprint and enrollment-vector loading in the IVW accessor must keep working exactly as now: "606" is still checked, and the same error codes are returned.

Today the IVW accessor builds an IvwResPackage for each wake resource path, in both create branches, and for each voiceprint path. It calls setVersion("606") and then setRes(path), and returns the nonzero code if there is one. The enrollment branch calls setRes on a "fo|%s|0|-1" string and returns 100650 on failure. In ResPackage, setVersion only calls setCheckVersion, and setRes only returns setResInfo's result. So the pair is pure aliasing. I plan to drop the aliases from ResPackage, so every caller has to use the real methods.

In this file that means four call sites. Each switches to setResInfo(...), and the three that set a version switch to setCheckVersion("606"). Because the wrappers added no logic, the version check, the error codes and the log messages all stay the same. IvwResPackage is probably a subclass of ResPackage, since its entries are typed as ResPackage.Entry. I still need to check that it doesn't override setVersion or setRes with extra behaviour. If it does, moving to the base names would quietly skip that behaviour. Other users of the old names elsewhere in the project also need a look, so the build doesn't break.

I'm also simplifying getEntries in the same area. It returns null before setResInfo has run, and otherwise builds a fresh list from the parsed items, with no cache and no group field. The enrollment branch only reads entries after a successful parse, so it is unaffected. It should not rely on getting the same list instance back. A test should check three things: a package with the wrong version tag still fails wake and voiceprint loading with the reader's error code, a bad enrollment path still yields 100650, and valid resources load the same entries as before.